The code that builds a receipt's stored values checks twice in a row whether the packet's bill document is null: once for a single field and again for the rest. This makes the code harder to follow. All bill-document values should be set under one check, and the stored result must stay the same.

Today `ReceiptManager` has a one-line `if (packet.getBillDocument() != null)` that puts `issueDateTime` as a long from `utils.getLongFromDateTimeString`. A full block with the same condition follows, putting `version`, `typeCode` and `issueDateTime` again. I will move the first put to the top of that block and drop the separate check. The order of the puts stays the same, so `values` ends up holding the same entries as before. When the document is null, none of these keys is set, as now. I could store `getBillDocument()` in a local variable, but that reaches further than this tidy-up needs.

The second put of `issueDateTime` in the block still replaces the long with the raw string. That needs its own look. In `AndroidBridge`, the `sendMessage` field is probably unused, but I should check for references before removing it. A test should confirm that `values` matches the old output both with and without a bill document.